On the product detail screen the last units in stock can never be ordered. If storage is 5, entering 5 in the quantity field just shows a stock-shortage toast, and submitting 5 is refused. This happens in both the card flow and the real-goods quantity dialog. A user should be able to buy exactly what is left, and only a quantity above storage should be rejected. Separately, when a product has no banner images, placing an order or moving on to the order screen should not crash on the missing image URL.

Today the quantity checks compare with a strict less-than. In the card flow, the text watcher on tv_num only sets scoreCardCurrentTotal when the count is below scoreCardTotal; otherwise it toasts "当前数量超过库存". In the real-goods dialog, the tvCount watcher only updates scoreRealCurrentTotal when the count is below scoreRealTotal, and otherwise toasts "商品库存不足". The tvCommit click handler uses the same strict test, so with storage 5 a count of 5 is refused. The comments next to these checks even describe that behaviour ("a count of 5 is refused"). The result is an off-by-one: the toast text claims the count exceeds stock when it only equals it, and the final unit can never be sold.

The fix is to make each comparison inclusive, so that only a count strictly above the total is rejected. I could instead raise the totals by one, or clamp the input, but that would move the meaning of scoreCardTotal and scoreRealTotal away from "units in storage" and spread the confusion to other code. Changing the operator at the three sites keeps the stored values honest. I'll also rewrite the comments so they say "above" and use a 6-against-5 example. The handling of "0" and blank input stays as it is. Zero still disables submit, and blank text leaves the button alone.

While looking at the ordering paths I noticed that datasBanner[0] is read in three places: the error callback that passes the image on with Constants.CARD, and the two intent builders that put "url" for the order screens. If a product has no banner images, the list is probably empty and the index throws. Using firstOrNull() with an empty-string fallback keeps the flow going without an image. Whether the downstream screens handle an empty URL well still needs a look, but an empty string is a better outcome than a crash.

Edge cases to keep in mind: a count equal to storage now goes through and is stored. A count one above storage still toasts and leaves the current total unchanged. Storage 0 means any positive count is still refused. toInt() on very long digit strings is unchanged behaviour and outside this fix.

For tests, the ordering UI test for the deliverable good should pin down the boundary. It sets the product's storage to exactly 2 on the test server, orders the full amount, and expects the order to go through to payment. That check would have failed under the strict comparison. A case with a count one over storage, expecting the toast and no order, would cover the other side of the boundary.